The dashboard's scrollable column calls `columnScope.a(false)`, which gives no base modifier and no weight value, so it is hard to tell how much space the scroll area takes. The scroll area should plainly fill the space left under the drag handle and scroll its contents, matching how other screens build their weighted scroll regions.

Right now the scroll area in DashboardContent starts from `columnScope.a(false)`. That call takes only a boolean, with no modifier to chain from and no explicit weight, so its meaning is unclear. The other screens are moving to the plain form of the same idea. OtpScreensKt swaps `ColumnScope.fillRemaining()` for `ColumnScope.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The box-scope helpers likewise go from `fillParent()` or no-argument `matchParentSize()` to `matchParentSize(Modifier.Companion)`. So I write `columnScope.weight(Modifier.Companion, 1.0F, false)` here as well.

I keep `false` for the fill flag, as the old call had it. That lets the column take less than its share when its content is short, where the OTP screen passes `true`. Any other calls to the old shorthand across the project still need checking and converting. A UI test should confirm the dashboard sheet's content fills the space below the handle and scrolls when it is taller than the screen.